Several identifiers across the activity classes are misspelled. In the search-friends screen, the neighbour button field is spelled "btnFindNeighbout". Elsewhere there are "layoutGuideFamouts", "dissmissProgressDialog", "NewsRecever" and "topticNewsAdapter". These typos make the code harder to read and search, and they invite further inconsistent naming. The names should be spelled correctly everywhere, with no change in behaviour.

In UI_SearchFriends the TextView wired to R.id.btn_find_neighbour is held in a private field named btnFindNeighbout. That field is declared once, assigned in initView() and given this activity as its click listener. The layout id is already spelled correctly, so only the Java field name is off. Because the field is private, the rename stays inside this class. I will rename the declaration, the findViewById assignment and the setOnClickListener call together. I also need to check the rest of the class, probably onClick, for any comparison against the old name, so nothing is missed. The compiler will flag any leftover reference.

This belongs to a wider spelling cleanup that renames private members and an inner receiver class in other activities. I'm keeping every rename purely mechanical. Resource ids, listener wiring and call order stay exactly as they are. No behavioural test is needed beyond the project compiling. A quick check that tapping the neighbour button still reaches the same onClick branch is enough to confirm nothing moved.